The test image helper always draws a symbol with a quiet margin of 20 modules. That makes it impossible to check how the postal reader behaves with a narrow quiet zone near the USPS minimum, or with a symbol whose margin is set in pixels to suit a noQuietZone test. Tests need to pick the margin in pixels, and every existing caller must keep its current 20-module default.

Today the drawing method in Images computes its margin itself as 20 times scale, alongside w and h. The rotated side length, the image size and the later subimage offsets all use that pad. The postal reader's quiet-zone rule is changing to a minimum of 2.5 pitches divided by quietZone, and Postnet cases are wanted at 20 px and 40 px margins with a scale of 3. With the margin fixed at 20 modules, every test image gets far more quiet space than the limit being tested. So the margin has to become a caller's choice, given in pixels, because the thresholds under test are pixel widths compared against bar pitch.

I am adding an int pad parameter to the main draw method and dropping the local pad. The old four-argument signature stays as an overload that passes 20 * scale, so the shorter overloads and the existing tests keep drawing the same images. The doc comment has to say pixels, not modules. New tests should pin down that a 20 px margin still reads as a full Postnet, and that with noQuietZone the whole symbol wins over the shorter readings inside it.